The model classes such as PurposeDetails build their toString output and compare fields in equals through helpers with unclear, unrelated names borrowed from other libraries. Readers cannot tell what these calls do. Use plain, recognisable operations instead, with the same output and equality results.

PurposeDetails.toString calls android.support.v4.media.c.n with the label fragments and field values. equals calls com.nimbusds.jwt.b.f for purposeNo and then purposeName. Going by the call sites, the first probably joins strings and the second probably does a null-tolerant equality check. The ActivityStarted comment describes it that way: two null messages compare as equal. Neither name says what it does, and they tie plain model classes to unrelated packages. I use string concatenation for toString. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and I import it. I prefer that to calling purposeNo.equals, because equals would throw on a null field and would change behaviour for explicit JSON nulls.

The output text stays the same, including purposeNo printed before purposeName as the comment notes. The comparison order stays the same too. The same substitution has to go into GatePassDetail, ApprovalRecord, LoginAttemptAvailable, RegistrationApproved, ActivityStarted and CourseOffered, and probably into other files. A test should check the exact toString string, and should check that equals holds when both fields are null and fails when only one is null.